Opening the landing link through LandingHelper crashes on Android 12 and newer. On those versions the system refuses a PendingIntent that states neither mutable nor immutable. The landing page must open on current Android versions and keep working on older ones.

LandingHelper builds a PendingIntent with request code 1123 and the flags FLAG_CANCEL_CURRENT only, then calls send() on it at once. When the app targets API 31 or higher, the platform requires each PendingIntent to declare its mutability. Creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the landing never opens. Nothing here needs to change the intent after it is created, since it is sent straight away. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M). I OR it in behind a Build.VERSION.SDK_INT check and pass 0 below M, so older devices keep the same behaviour as today. I still need to import android.os.Build. I keep FLAG_CANCEL_CURRENT so that any earlier PendingIntent with the same request code is still replaced. Other PendingIntent calls in the project probably need the same fix and still need a look. A test should check that the flags include FLAG_IMMUTABLE on API 23 and up and leave it out below 23, and that creating and sending the PendingIntent on API 31 or higher no longer throws.